Callers of the static cell view set its picture and stroke through separate setter methods. Elsewhere the cell is used through plain nullable properties. The float-edit code that loads the below and above images into a cell should use that same property style, so the cell has one consistent way to be driven.

Today the float-edit path resolves the below and above paths, using each as is if absolute and otherwise placing it under rootPath. It loads each with BitmapLoader and hands the result to the StaticModelCellView through setFrontBitmap and setStrokeBitmap. IStaticCellView now declares frontBitmap and strokeBitmap as var Bitmap? properties, and staticElement becomes nullable as well. The call sites in the layer-effect helpers, the stroke interface and StrokeView move to assignment. This file has to follow, or it is left on the method form while the rest of the code uses properties.

I'm keeping the let-on-null guard. A failed load still leaves the existing bitmap alone rather than clearing it. Only an explicit null assignment clears, as the stroke-reset code does. The isEditBmp handling of inputBmpPath stays as it is. A test should pin down three things: a loaded below image lands in frontBitmap, a loaded above image lands in strokeBitmap, and a missing file changes neither. Whether the property setter keeps any side effects the old method had, such as refreshing the view, still needs a look.